The tax list screen no longer fits the shared catalog code that the other invoice catalog screens now use. The item list controller and the add-tax presenter have moved to the common catalog list view, the newer label provider and the renamed data sources. The tax list controller still uses its own tax-specific view, the old label provider, the tax manager and a field named appGraph. It should load taxes, format rows and refill the list after an add or edit through the same shared pieces, so the catalog screens stay consistent and it builds against the updated dependencies.

Right now TaxListController builds a TaxListView for its CatalogListView<TaxRate>. Its anonymous CatalogListPresenter returns a LabelProvider from createAdapter. It passes appComponent.getTaxManager() into the presenter and loads items through getTaxService(...).getTaxManager().loadTaxes(). The static getTaxService helper returns controller.appGraph, while the rest of the class already reads appComponent. After a successful add or edit it refills the list with getTaxManager().getCachedTaxes(). The neighbouring controllers have moved to the shared pieces: ItemListController now uses InvoiceCatalogListView<> in initViews and returns appComponent from its service getter, and the presenters return LabelProvider3. So this controller is the one left on the older pieces.

I want the smallest change that brings it in line. The getter should return appComponent. The view should be the generic InvoiceCatalogListView<>(this), not a subclass just for taxes. The adapter type should be LabelProvider3<TaxRate>, and TaxCatalogItemFormatter probably needs to implement it. I would get the source from getTaxRepository(), with fetchTaxes() for loading and getCachedItems() for the refill after add or edit. I will keep the existing shape: an anonymous presenter, the same DataCallback wiring, and a refill from the cache rather than a new fetch. The comment near the refill still mentions getCachedTaxes and loadTaxes, so I should probably update its wording. I still need to check that the tax repository on the app component keeps the same cached-list behaviour as the manager did. I also need to check that any other code that used TaxListView or getTaxManager is updated as well.

A test should pin down three things. Opening the screen fetches taxes once through the repository and shows them formatted by TaxCatalogItemFormatter. After a successful add or edit, the list is refilled from the repository's cached items without a second fetch. If the result is not successful, the method returns early before the refill, so the list is left unchanged.